The active-orders section on the main screen does nothing. The adapter exists, but it never receives the user's orders. Tapping an order's details or QR action has no effect, and the main screen ignores the event that asks it to show an order's QR code. This code was parked until the order module was ready, and that module is now available. The main screen should list active orders, hide the section when there are none, open order details on tap, and show the order QR screen on request.

Today the main fragment declares `orderActiveAdapter` but nothing fills it. Every piece that would use it is commented out behind the "waits for part 8" marker:
- the `OrderViewBuilder` injection
- the `OrderActiveController` field
- the two collectors on the controller's flows
- the `MainEvent.ShowOrderQrEvent` branch in the event handler
- the `bindProperty(items)` block

So the section never gets items. A `ShowOrderQrEvent` coming from the view model falls through the `when` with no handling. The cause is simply that the order classes were not part of the build yet. With `OrderActiveController`, `OrderDetailsScreen` and `OrderViewBuilder` now present, the plan is to switch this wiring back on rather than design something new.

The parked code already describes the intended behaviour, so I restore it as written. The details collector calls `viewModel.openOrderDetails()`. It then builds `OrderDetailsScreen.Params` from the order id, the status's enum ordinal and an empty string. It navigates to "order_details_fragment_screen" with that bundle under "order_details_arg_params". The QR collector calls `viewModel.showQrDialog(order)`. That probably comes back as `ShowOrderQrEvent`, which `orderViewBuilder.showInFragment` shows under the "order_qr_screen" tag. The items binding wraps the list with `orderActiveController` and hides `vb.orderActive.rootLayout` when the list is empty.

`OrderActiveViewModel` is also gaining an `onDetailsClick` that builds the same params, so I could route the tap through it. I won't. It goes through the MainTabs local navigation holder and `forward`, while this fragment uses its own view model's router with `navigateTo`. It also skips `openOrderDetails()`. Switching paths would quietly change navigation semantics on the main screen.

Several other places must agree for this to work:
- The injector for this fragment needs `fragment.orderViewBuilder = new OrderViewBuilder(new OrderViewFactory())` re-enabled. Without it the `lateinit` field crashes on the first QR event.
- `ItemActionClickListener` must emit into `detailsFlow` for kind 0 and `qrFlow` otherwise, since those are the names the fragment collects.
- The profile list fragment is being re-enabled the same way. Its mapping of `qrFlow` and `detailsFlow` to actions deserves a careful look while I'm there.

Some lifecycle cases matter. The controller is a fragment-level val, but the collectors run in `viewLifecycleOwner.lifecycleScope`. They are cancelled when the view is destroyed and relaunched on the next `onViewReady`, so there is no duplicate collection across view recreation. Clicks are emitted from the clicked view's tree lifecycle scope. If no lifecycle owner is found, the emit silently does nothing. The ordinal encoding is fragile, as the existing comment says: reordering the status enum changes what the details screen receives. I'm keeping it because the details screen presumably decodes an ordinal.

A test should pin down four things:
- A non-empty orders list makes the section visible with one row per order, and an empty list hides it.
- A primary-action tap leads to navigation to "order_details_fragment_screen" with params carrying the order id and the status ordinal.
- A secondary-action tap results in the QR screen being shown under "order_qr_screen".
- After view recreation, a single tap still produces exactly one navigation.